The preview host class in the living-room code has the unclear name `PreviewController2`, which hides its role as the ad preview presenter. It should carry a descriptive name, and every reference to it should be updated so the code stays readable and still builds.

`PreviewRefreshSubscriber` holds a `host` field typed as `PreviewController2`. It takes that host in its constructor, whose parameter is named `ctaPreviewComponent`. In `onExecute` it calls the static `PreviewController2.refreshPreview(host)`. The number in that class name says nothing about what the class does. The class presents an ad/CTA preview, so I am renaming it to `AdPreviewPresenter`. That is a plain rename. Behaviour stays the same: the subscriber still stores the host and still calls the same static refresh on each event.

I am not adding a type alias or keeping a deprecated subclass under the old name. A clean rename is simpler, and it leaves no second name for people to use. Because I am removing the old name, the class file itself and every other caller that imports or constructs `PreviewController2` must move in the same step, or the build breaks. Those probably include the places that register this subscriber. I should also check for reflective or string references to the old name. No new test logic is needed. The existing build and any test that fires an event through this subscriber should confirm that `refreshPreview` is still reached.